Launcher code reaches settings and shows toasts through several near-identical entry points with different names, spread across two utility packages. Callers such as the preview's scroll handling should use one consistent way to read settings and show a toast, so the duplicates can go and new code stays uniform.

Right now this scroll runnable checks `LauncherApplication.getSettingManager().getScreenSetting().isScreenLocked()`. If the screen is locked, it calls `ToastUtil.show(R.string.screen_locked)` from the `com.elrilia.utils` package, sets `host.preview.autoScrollEnabled = true` and returns. Nearby preview classes do the same job with `ToastUtils.show` or `ToastUtils.showToast` from `com.elrilia.util`, and with `getSettings()` or `getInstance().getSettings()`. That gives three toast helpers in two packages and several settings accessors for one concept. I could keep one of the existing names, but each is only one of several spellings. So I am moving every caller to a single toast helper in `com.elrilia.util` and a single `getSettingsManager()` accessor, rather than adding more aliases.

Here only the names change. The lock check still goes through `getScreenSetting()`, it still shows the same string, and it still re-enables auto scroll before returning. The other callers change the same way. The old helpers and accessors can probably be deleted once nothing references them, but that still needs a look. A test should check that with the screen locked, the runnable shows the screen_locked toast, leaves `autoScrollEnabled` true and stops there.